When a DetailMediaGroup is built from a detail, it copies the images, series links, cast and directors through "or-null" conversion helpers, although each value has already been checked for null. That double null handling is confusing. The copies should use plain non-null conversions instead.

Right now the builder reads images, seriesLinks, cast and directors from the detail. It checks each one for null inline and then passes the non-null value to ParcelableListsKt.asParcelableListOrNull or StringListsKt.asStringListOrNull. The ternary already handles the null case, so the nullable-returning helper guards against something that cannot happen. It also makes the result look possibly null even when the input is present. I'll switch these four calls to the non-null variants, asParcelableList and asStringList. I'll keep the explicit null ternaries so that absent fields still become null in the group. That avoids depending on how the or-null helpers behave, which I haven't confirmed.

Other files probably call the or-null helpers too, and those call sites may need the same change. I also need to confirm that the non-null variants exist in the Kotlin extension files with matching signatures. A test should build a group from a detail with each list present and with each list null. It should assert that present lists keep their contents and null lists stay null.